The Realm-backed bean classes, starting with the news list item that is both Parcelable and stored in Realm, refer to Realm types and annotations by unclear one- or two-letter names such as am, u, o, e and b_2. A reader cannot tell which class is the Realm base, which field is the primary key or which is ignored. The code probably also does not build against the Realm library and its annotation processor as it stands. The beans should use Realm's real API names, and their persisted, ignored and parcelled behaviour must not change.

ItemsBean currently extends am and implements Parcelable and u. The check field carries @b_2. Going by the class comment, check is read directly, stays out of the realmGet$/realmSet$ layer and is still written to the parcel, so @b_2 is probably the ignore marker. The tid field carries @e, which probably marks the primary key. Both constructors test whether the instance is an o and call e_() on it before applying the defaults: realmSet$loadDate("") and realmSet$type(1). That order matters because a proxy has to set up its state before those setters run.

My plan is a one-for-one rename with no change in behaviour. am becomes RealmObject, @b_2 becomes @Ignore, @e becomes @PrimaryKey, o becomes io.realm.internal.RealmObjectProxy and e_() becomes realm$injectObjectContext(). The interface u becomes ItemsBeanRealmProxyInterface, which is probably the accessor interface the annotation processor generates for this class, so the name has to match it exactly. I am not adding wrappers or aliases that keep the short names. That would leave the code just as opaque. The injection call stays first in both the Parcel constructor and the no-arg constructor.

The same pattern appears in the other beans, including SubIndustryBean, HotKeyWordBean, SearchHistroyBean, IndustryBean, HotCityBean, UserBean and RecruitJobBean. They all get the same mapping, each with its own generated interface. Any bean I have not yet converted still needs a look. For tests, I want a Parcel round trip of ItemsBean that keeps check. I also want a check that a new instance has loadDate "" and type 1, and that saving two items with the same tid updates the stored row rather than adding a second one.